When the version window's "Update" button downloads a new setup, the file is saved and launched directly. On Unix-like systems a freshly written file carries no execute permission, so launching it fails and the update never starts. The downloaded setup should be runnable on these systems. It must also still never be run when it doesn't match the announced size or b3sum. The same holds when its announced filename points outside the download directory. In those cases the window should report "Error on downloading new version".

Once the earlier steps leave `ok` true, `Updater` sets `ok` back to false and builds a one-element command from `setup`. It hands that to `Runtime.getRuntime().exec` and only then sets `ok` to true. Nothing marks the written file as executable. On Windows that doesn't matter, but on Linux or macOS the exec fails because the new file lacks the execute bit.

I'll call `setupPath.toFile().setExecutable(true)` just before building the command, inside the same `if (ok)` block. That way it only runs after the preceding steps succeed. I'm not wrapping the call in `sh` or another interpreter, because the setup can be any native program and the single-element command should stay as it is. I still need to confirm which earlier steps set `ok` and whether size, b3sum and filename are all checked there.

Making the file executable raises the stakes of those earlier checks, so the test should pin them down. It serves a small shell script that touches `"$0.ran"` when run. It then drives the Update button with three bad descriptors: a size one byte too large, a b3sum with every occurrence of its first character swapped, and `filename=../x`. The b3sum replacement picks '1' when the first character is '0' so the sum always differs. For each case the test polls the label until it shows "Error on downloading new version". It asserts that no `setup.sh.ran` marker appears in the test directory, and at the end that no `x` exists beside that directory.